The tile puzzle is drawn 100 pixels below the top of the scene, and every touch has to subtract that same offset before it can find the tapped tile. The board should instead start at the top of the scene, so that a tile's position follows directly from the touch coordinates and the test taps (tile centres at row × 200 + 100) land on the right pieces. Swapping two tiles should also stop playing the slide sound. Shuffling, move counting, stars and saving must behave exactly as they do now.

Right now `place` puts the piece for a position at column × piece width and at TOP plus row × piece height, with TOP set to 100. `onSceneTouchEvent` undoes this. It subtracts TOP from the touch Y, floors the result and rejects `row < 0` so that taps above the board are ignored. Every swap also calls `SceneMainMenu.playSlideSound(1f)`. I want the board at the origin. Then the touch-to-tile mapping becomes plain division, and the test helpers can tap at position / 3 × 200 + 100 for a 3 × 3 board.

Dropping the offset means removing TOP from both `place` and the touch handler. After that, the floor and the `row < 0` guard have nothing left to protect against as long as scene Y starts at zero. So the row becomes a simple int cast, like the column, and the bounds check only keeps `row >= n` and `column >= n`. One difference is worth noting. An int cast truncates toward zero, so a touch with a slightly negative Y would now count as row 0. The column check had no lower bound before either. I should still check that the camera setup never reports negative scene coordinates here. The checks on `isActionDown()` and on an open `gallery` stay as they are.

Once TOP is gone, the PICTURE_WIDTH/PICTURE_HEIGHT constants only feed the atlas size. I am inlining 480 and 600 there, which removes that constant block. The shuffle keeps the same Fisher–Yates loop and the same "reshuffle while solved" guard. Using `(int) (Math.random() * (i + 1))` still picks an index from 0 to i. That lets me drop the `java.util.Random` import and the local instance. Moves still reset to 0 only on a fresh shuffle.

I am merging sprite creation and placement into one loop. For each position i, I create the sprite for piece `tiles[i]` and store it at `pieces[tiles[i]]`, using the texture region for that piece, then call `place(i)`. That is consistent with `place`, which looks the sprite up through `pieces[tiles[position]]`, so indexing by piece id is preserved. The only change is that children are attached in position order rather than piece order. That should not matter, because the tiles do not overlap.

Removing the sound here fits with the main menu's touch handling, which is being folded into `onSceneTouchEvent` without a slide sound. `SceneMainMenu` still owns the sounds, so callers elsewhere may still use `playSlideSound`; that is worth a check. `onSolved`, the star thresholds (3 for at most n×n moves, 2 for at most 2×n×n, else 1), `saveGame` and the back-key handling are unchanged. I am shortening their doc comments to keep the file lean, and leaving one line on `saveGame` saying that a null game means the puzzle is solved and that the keys are the ones SceneSelectSubject reads.

For tests, the tile tap helper has to use the new Y centre of row × 200 + 100. A solid check is to seed a saved game that is one swap from solved, for example pieces 0 and 1 swapped, with a known move count. The test opens that picture, taps positions 0 and 1, and expects the puzzle to register as solved: the gallery shows, the save is cleared and the stars match the move count against n×n. It should also check that a tap in the first row now hits the first row, not the one below, and that the board setup still puts each piece at its position.